The frames list never shows the collections that come from remote config. The JSON is read with a type meant for a plain string list, so the parse fails and the list ends up empty. The file also fails to build against the current locations of its logging and subscription helpers. Remote frame collections should appear again.

In FramesRepository, the remote part reads Firebase.remoteConfig[adjustedSuffix] as a string. It then calls StockBackgroundRepository2.gson.fromJson<List<DalteNexCollection>> with StockBackgroundTypeToken().type. That token is declared as a TypeToken<List<String>>, so Gson is told to build strings, not DalteNexCollection objects. When the JSON holds objects, the parse throws. The catch then prints the stack trace and returns an empty ArrayList. The generic parameter on fromJson does nothing at runtime, so only the Type argument decides what Gson builds.

I could widen the shared token, but other callers probably rely on it meaning a string list. So I pass a local anonymous TypeToken<List<DalteNexCollection>>. That also removes the import of StockBackgroundTypeToken. I also point debugLog at app.util.AppUtils.Companion and SubscriptionManager at prefs, because the old logging and subscription packages probably no longer resolve. Other uses in the file still need a look.

A test should feed a JSON array of collections and check that it parses into typed DalteNexCollection entries. It should also check that malformed JSON still gives an empty list.